Restart lambdas for composables prepare their changed-flag masks through a project helper, ComposeUtils, and in some places it is called as ComposeUtils.R. Every such call site should use the Compose runtime's own updateChangedFlags directly, so behaviour follows the runtime and the naming is consistent.

Right now ContentInvoker.invoke ORs bit 0 into the first captured changed mask, passes the second mask unchanged, runs both through ComposeUtils.updateChangedFlags, and hands the results to PropertyListComposablesKt.Content. Other restart lambdas do the same, and some call the helper as ComposeUtils.R. The rule for adjusting changed flags on restart belongs to the runtime. Going through a local indirection, under two names, makes it unclear whether the project's version matches the runtime. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at each site. The call sites stay explicit, and I do not have to change any imports.

The argument expressions stay exactly as they are. The `| 1` goes only on the first mask, the second mask stays unmasked, and the defaults are passed through untouched. Every caller of ComposeUtils.updateChangedFlags and ComposeUtils.R needs the same swap, including files I have not opened yet. After that I need to check whether ComposeUtils is still used anywhere. A test should confirm that a restarted Content receives the same changed and defaults values as before.